The app bar in the labs screen's composable, inside `MainNode$$ExternalSyntheticLambda0`, is called as `TextKt.TopAppBar`. That is the wrong owner: the design-system components are being sorted so each composable lives with its real home, and `TopAppBar` no longer belongs under `TextKt`. Point this call site at `TopAppBar` from the theme components package so the screen builds and keeps rendering its title and back navigation.

Right now the composable branch builds a `title` lambda from `LabsViewKt$$ExternalSyntheticLambda4` and a `navigationIcon` lambda wrapping `onBackClick`. It then calls `TextKt.TopAppBar` with those, nulls for the other slots, and the flags 390 and 122. The theme components are being regrouped, so `TopAppBar` is moving out of `TextKt`. Other call sites change the same way: several now call a bare `TopAppBar` imported from `io.element.android.libraries.designsystem.theme.components`. Some generated lambdas instead call `IconKt.TopAppBar`. `SupportingTextLayout` moves to `TextFieldKt`.

I follow the pattern of the Kotlin callers. I swap the `TextKt` import for `TopAppBar` and call it directly. I leave the arguments, the lambda keys and the `$changed`/`$default` values untouched, so the recomposition and defaults behaviour stays the same. I don't keep the `TextKt` import, since this call was probably its only use here. I still need to check that the imported `TopAppBar` has the same parameter order as the old one. A preview or screenshot test of the labs screen should pin down that the title and back icon still render and that the back click still fires.